The static nested listener classes hold their activity in a field named "outer". The name says nothing about what it points to, so a call like owner.outer.puzzleView in the image loading code is hard to read. In the puzzle activity's grid listener, the field should be named for the puzzle activity it refers to. Every place that reaches through that field should read clearly too. Behaviour must not change at all. This is a naming cleanup to make the callbacks easier to follow and maintain.

GridListener is a static nested class inside Imagepuzzle. It keeps a final reference to the activity in a public field called outer. It uses that reference to call puzzleView.fetchRules() on load. In onStatus it stops play, clears waiting and loading, and shows the choice dialog. In onResult it builds the result dialog with the server's message and a close listener. The code works. The problem is only that "outer" describes the nesting, not the object. The same generic name appears in Refs, Home, rHistory and APIOffers, so reading any one of these callbacks means first working out which activity "outer" is.

I'll rename the field and the constructor parameter to puzzle, matching its type. Every use in the three methods moves to the new name, with no change in logic. I considered turning these into non-static inner classes so they could use the activity implicitly. That would change how they capture the activity, and it is more than a rename. The field is public, so every outside reader has to move with it. ImageLoadTarget currently reads owner.outer.puzzleView and owner.outer for the toast and finish(). That class should also rename its own field from owner to listener, so the chain reads listener.puzzle. I'll do the sibling listeners the same way, each naming the field after its activity (refs, home, history, activity).

Because the field is public, any other reader of GridListener.outer has to be found and updated, and the compiler will flag any I miss. There is no behaviour to test beyond the build succeeding. A quick manual run of the puzzle would confirm three things: the rules still fetch, time-up still shows the choice dialog, and a solved puzzle still shows the result message.